In Button19, the private share and copy helpers take the host activity as their first argument, but that parameter is named `view`. The name suggests an Android View when it is really the Button19 activity. That makes calls like `view.startActivity(...)` and `Toast.makeText(view, ...)` confusing to read, and it has already made the comments awkward. The parameter should be named for what it is, with no change in behavior: the same text is shared or copied, and the same toast appears. This matches the naming now used in Button14's handlers.

Right now each helper in Button19 (shareMessage4, copyMessage5, shareMessage6, copyMessage7, and so on through copyMessage17) takes `view: Button19` and `s: View`. The share helpers build a StringBuilder with star markers around a fixed Bengali message, put it into an ACTION_SEND intent of type text/plain, and call `view.startActivity(Intent.createChooser(sendInt, "Share Via"))`. The copy helpers get the ClipboardManager through `view.getSystemService(CLIPBOARD_SERVICE)`, set a plain-text clip labelled "label", and show a short "SMS Copied" toast with `view` as the context. In every case the first parameter acts as an activity or context, never as a widget.

The only problem is the name. A parameter called `view` whose type is an activity, sitting next to a second parameter `s` that really is a View, invites misreading. Someone could easily assume the first argument is the clicked button. The comment in shareMessage6 even has to say "the Button19 passed in as view, not this instance." Button14's handlers are being renamed to `activity` in the same sweep, so Button19 should follow for consistency.

I'm choosing a pure rename to `activity`. Two other options came to mind. One is to drop the parameter and use `this`, since these are private members of Button19. The other is to widen the type to Context. Either would change the signatures the click listeners depend on. Using `this` would also change which instance is used if a caller ever passes a different Button19, which the existing comment points out as a distinction. I don't want to change meaning here, so I'm keeping the type and the parameter position and changing only the name. I'm also leaving `s: View` alone, even though its name is unclear, because renaming it isn't needed for this fix.

There are not many edge cases. Kotlin call sites can pass arguments by position, as in `copySms99(this, view)`, so the listeners in onCreate are probably unaffected. I still need to check that no caller uses named arguments like `view = ...`, because those would break. Inside each function every use of `view` has to move over: the startActivity call, the getSystemService call, and the first argument to Toast.makeText. If one is missed, the function won't compile, because `view` would no longer resolve. That is preferable to a silent behavior change. Comments that mention the parameter need to follow too, so the shareMessage6 note will read "passed in as activity". The remaining comments describe ordering, chooser behavior and the message text, except the copyMessage5 note, which still calls the parameter view.

Other handlers in this file outside the parts I'm touching, such as the copySms99 family wired up in onCreate, probably use the same pattern. They should get the same rename so the file is consistent. I'll check each one. Button14 is changing alongside with the identical rename of copyTextN and shareTextN, so the two activities end up matching.

Tests should confirm that nothing observable changed. Tapping a copy button should still put exactly the same string on the clipboard and show "SMS Copied". Tapping a share button should still open a chooser titled "Share Via" with the same EXTRA_SUBJECT and EXTRA_TEXT as before, star markers and whitespace included. A compile of the module is the main guard. An instrumented check on one share helper and one copy helper would confirm that the activity context still flows through.